The dynamic edit screen crashes when some slots in its widget array are empty. This happens both when the user submits the form, which validates each widget, and when the form is cleared. Empty slots should simply be skipped so that validation and clearing still work for the widgets that do exist.

The submit handler loops over every index of m_ctrl and calls check(DynamicEditActivity.this) on each entry, showing the first non-null message. clearWidget loops the same way and calls clearWidgetValue on each entry. Both loops assume every slot holds a widget. The array is probably sized ahead of time, while some positions never get a control, for example a field type that produces no widget. In that case a null entry throws a NullPointerException on the button click or on clear.

I'd rather guard at the two call sites than compact the array where it is built. Keeping the indices intact probably matters to other code that maps positions to fields, and building it differently would need a closer look at that code. In the check loop, a null slot yields a null message, so the existing continue path treats it as passing. In clearWidget it is skipped. A test should build the activity with a gap in m_ctrl and confirm that submit still reports errors from real widgets and that clearing does not throw.